JsonUtils reads and writes JSON files through a helper class, d.a.a.a.d_2, whose methods are named only a, b and c. Nobody can tell what each call does. Reading and writing should go through well-known, clearly named stream utilities, so the code is readable and the file contents stay the same.

Right now readJsonFile wraps the file in a UTF-8 InputStreamReader, passes it to d_2.b to get the text, and builds a JSONObject from that text. writeJsonFile passes the JSON string and a UTF-8 OutputStreamWriter to d_2.a. Both close their stream in a finally block through another overload of d_2.a. The names give no hint of the behaviour, and the same overloaded a is used for writing and for closing. I'll use Apache Commons IO instead: IOUtils.toString(reader) to read, IOUtils.write(string, writer) to write, and IOUtils.closeQuietly in the finally blocks. Encoding stays with the explicit "utf-8" reader and writer, so the character handling does not change.

The same helper is used in JsonDownloader, Route, RouteLoader, MultipartBodyWriter and CoordinatePostWriter. Those move to IOUtils together with this file, and the build probably needs the Commons IO dependency. One thing to check is writeJsonFile: closeQuietly hides any exception thrown during the flush on close. A test should write a JSONObject containing non-ASCII text, read it back, and check that it matches.